Two timing and distance constants in the penalty canvas have misleading names, and they make the shot logic hard to follow. The tick count that holds every shot result is named as if it only applied to a keeper save, yet goals, post hits and misses use it too. The 35-pixel value is named as a ball radius, but it is the distance the ball rises to reach the goal line. Rename both so each name says what the value means. Gameplay, timing and drawing must stay exactly the same.

The canvas has two private static ints whose names no longer match how they are used. SAVE_TICKS is 120. isShotFinished compares stateTicks against it for all four result states: STATE_GOAL, STATE_POST, STATE_MISS and STATE_SAVED. The result banner also appears at SAVE_TICKS - 40, again for all four states. Nothing about it is specific to a save, so anyone reading isShotFinished might think goals follow a different clock. I am renaming it RESULT_TICKS, because it is the length of whichever result state the shot ends in.

BALL_RADIUS is 35, and nowhere is it the size of the ball. The kick code sets the aim so that targetY is at least that far above startY. The in-flight check calls decideOutcome once startY - ballY reaches it and then either reaches that value plus the shotAngle term or the ball leaves the field. flightTicks starts counting after 2 * BALL_RADIUS / 3. The sprite switches at a third and at two thirds of it. updateKeeperAi measures the aim's height dy above it. moveBall falls back to BALL_RADIUS / 4 for step, and the bounce gap is measured from it. Each of these treats 35 as the vertical distance from the kick spot to the goal line. GOAL_DISTANCE describes that, and the comments that already explain targetX/targetY, the keeper poses and the flight path read correctly with it.

I could split the derived uses into their own constants: the sprite thresholds, the step fallback and the flight-tick start. I am not doing that. All of them are fractions of the same distance on purpose, and splitting them would invite drift and widen a change that should not touch behaviour. Making this a pure rename keeps the review trivial. I also leave the values alone: 120 and 35 stay, and every expression that uses them keeps its form, so the integer divisions give the same numbers as before. That is 23 for two thirds, 11 for a third and 8 for a quarter, and the comments that quote those numbers stay accurate.

The constants are private static fields of the canvas, so only this file should refer to them. I will still search the project for the old names before finishing, in case another place refers to them. Every use in the file has to change together: the field declarations, the aim in the kick code, isShotFinished, the banner condition, the flight check in the tick handler, the flightTicks gate, updateKeeperAi and its Javadoc, the sprite selection, the flight condition in moveBall, the step computation and its fallback, and the bounce gap. The comments that name the constant need the same rename, or they will point at something that no longer exists. That covers the targetY note, the keeper Javadoc, the step comment and the note about the path following targetX/targetY.

The edge cases are just the boundaries, and none of them move. The shot finishes at stateTicks >= 120 with flightTicks >= 32. The flight still ends at a rise of at least 35. The sprite thresholds keep their exact comparisons, with the strict and non-strict bounds unchanged, and the step fallback still applies only when the computed step truncates to zero.

A test should show that behaviour is identical. isShotFinished should be false at stateTicks 119 and true at 120 once flightTicks has reached 32, in each of the four result states. For a given powerPos and direction, targetY should still equal startY - 35 - 35 * tanPercent(shotAngle) / 100. The sprite should switch at rises of 11 and 23. A short scripted shot should reach the same outcome and ball positions tick by tick as before the rename.